Several Robolectric test classes repeat the same steps to connect the virtual trainer. Each one calls the BLE spin-trainer manager's connect on the trainer's remote device and then waits until the trainer is ready. The copies differ slightly: one builds the manager from the application context, others from the top activity. Each copy also carries its own Bluetooth imports. Connecting the trainer should be one shared step that every test uses, so the behaviour stays uniform and a change to how connection works has to be made in one place only.

In this file, two tests (the threshold-power test and the Conconi one) power the trainer on. They then call BleSpinTrainerManager.getInstance(host.top()).connect(BluetoothAdapter.getDefaultAdapter().getRemoteDevice(VirtualTrainer.MAC)) and wait with host.waitFor("the trainer ready", trainer::isReady). The same pair of lines is in RouteRideTest and twice in WorkoutsTest. CalibrationActivityTest has a private connect() that does the same through RuntimeEnvironment.getApplication(). UnlockTest has a connectTrainer() of its own whose body I still need to check. I'll move the connect-and-wait into a static helper, Rider.connectTrainer(host, trainer), on the Rider class in the workouts test package. It takes the host and the VirtualTrainer, which is all the duplicated code uses. A base test class could hold it instead, but these classes don't share a parent, and Rider is already imported here. Leaving the helper where the rider-side steps are written seems right.

With the helper in place, BleSpinTrainerManager and BluetoothAdapter are no longer needed in this file and their imports go. powerOn stays at the call site, because the calibration test sets up calibration states between power-on and connecting, and comeBack is used before reconnecting. The helper must not assume a fresh trainer. I need to decide which context it passes to getInstance, and probably use the application context so it works from any activity. The existing tests already cover the behaviour. They should still reach a ready trainer before opening a test, including the reconnect in calibration. Separately, the Settings navigation repeated across files moves into Users.openSettings.